Two test classes carry their own copies of the loop that drains started services and runs each AddNotification2BufferService reminder rebuild to completion: ContactsJobsTest as a private helper, and TasksJobsTest inlined in reminders(). Keep one shared copy so the behaviour can't drift and other tests can reuse it.

ContactsJobsTest has a private runReminderRebuilds(). It pulls intents from shadowOf(app).getNextStartedService() until there are none. For each intent aimed at AddNotification2BufferService, it builds the service with Robolectric, creates it, calls startCommand(0, 1), and waits until it is stopped by itself. TasksJobsTest's reminders() repeats the same loop with different variable names. I'm moving one copy into the shared Screens helpers as a static method. It can't rely on a test's app field there, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same instance, though I probably want to confirm it.

The private method in ContactsJobsTest goes away. Its callers now resolve to the static one, which needs a static import or a check that it is already imported. reminders() in TasksJobsTest calls it too. No test logic changes, so the existing reminder tests in both classes still passing is the real check. Intents for other services are still consumed and skipped, exactly as before.